This order-details screen loads its images through calls like `i.a(...).a(url).c().a(...)`, on a Glide class named `i` whose single-letter methods say nothing about what they do. The product image, the group members' avatars and the share thumbnail download are therefore hard to read and maintain, and probably do not resolve against the normal Glide library. The screen should use Glide's ordinary public calls, matching the other screens being moved the same way, while keeping each image's behaviour: cropping, placeholder, caching and the 100 by 100 download.

Right now the screen imports `com.bumptech.glide.i` and uses it in three places. The product icon chain is `a(url)`, `c()`, `a(R.drawable.default_newimg)`, `a(DiskCacheStrategy.ALL)`, then `a(iconImage)`. The avatar chain is the same idea with `default_head_icon` and no cache strategy. Inside a `run()` the share image is fetched with `a(shareImgUrl).c(100, 100).get()` and cast to `File`. None of those names shows intent, so I have to work out each call's meaning from its argument type and where it sits in the chain.

I map each call to Glide's named API rather than hiding them behind a helper, since the other screens use the same direct style. `i.a(ctx)` becomes `Glide.with(ctx)` and the first `a(...)` becomes `load`. A no-arg `c()` becomes `centerCrop()`, and `a(int drawable)` becomes `placeholder`. `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and the final `a(ImageView)` becomes `into`. The two-int `c(100, 100)` that feeds `.get()` and is cast to `File` can only be `downloadOnly(100, 100)`. I keep each chain's order as it is, including the avatar chain putting the placeholder before `centerCrop`. That order doesn't matter, but keeping it makes review easier. The blocking `get()` stays inside the background `run()`, with the same `(Activity)` cast and the same try/catch.

The import changes to `com.bumptech.glide.Glide`, and I still need a look for any other leftover use of `i` in this file. Other screens and fragments move to the same calls. To check, I'd open the screen and confirm the product image and avatars show their placeholders and then crop to fill. I'd also confirm the share flow still gets back a non-null file whose path it can use.